The location helper that checks whether device location settings are good enough is hard to read and maintain. Its settings client, settings request builder, location request setup and settings-check task all use short, unclear names like d.j.a.b.i.j_2 and one-letter method calls, so nobody can tell at a glance what priority or intervals are requested, or which listeners run. It should read in terms of the standard Google Play Services location API, with the same high-accuracy request, the same 10-second and 2-second intervals, and the same success and failure handling.

Today the helper's constructor gets the location manager, then builds a settings client through d.j.a.b.i.g_2.b. It creates a LocationRequest with f(), sets high accuracy through e(...), and sets 10000 ms and 2000 ms through i(...) and h(...). It builds a settings request from LocationSettingsRequest.a_2 and then calls builder.a(true). When the check has to reach the settings client, it calls settingsClient.a(settingsRequest), which returns a d.j.a.b.n.g_2 of d.j.a.b.i.h_2. It then attaches a success listener and a failure listener, both scoped to the context cast to Activity. The comments are the only thing telling a reader what those calls mean, and one of them still names builder.a(true).

I want each call to use its real Play Services name: LocationServices.getSettingsClient for the client, SettingsClient as the field type, LocationRequest.create with setPriority, setInterval and setFastestInterval, and LocationSettingsRequest.Builder with addLocationRequest, build and setAlwaysShow. The check call becomes checkLocationSettings returning a Task of LocationSettingsResponse, and the listeners attach through addOnSuccessListener and addOnFailureListener. I'm not wrapping the unclear calls in helper methods, because that would leave two vocabularies in the code.

Order matters here. The existing comment says the settings request is built before the always-show flag is set, so that flag is not part of the stored request. Whether that is what the dialog flow really wants deserves its own check. The Activity casts also stay, so a non-Activity context would still fail when the settings check runs.

The listeners must match the new types. LocationSuccessListener needs to implement OnSuccessListener of LocationSettingsResponse with onSuccess. LocationFailureListener probably needs the matching OnFailureListener signature, and that still needs a look. The same naming cleanup is happening in the scanner activity and the background service, so the imports should line up across them. A test should pin the request at high-accuracy priority with a 10000 ms interval and a 2000 ms fastest interval. It should also check that the settings path registers both listeners against the Activity, and that onResult(true) still reaches the callback on success.